The live-feed view holders and card-style helpers all spell out NewsComposables.getElementIconResId(...) at every pinned, share and audio icon lookup. This is noisy and clutters the binding code. The lookup should read as a plain getElementIconResId call everywhere, with no change in which icons appear.

Right now each view holder imports the NewsComposables class and reaches the icon lookup through it. In this file that is the pinned icon on the AuthorRanking header, which uses "pinned_icon" and the edition. Since the function lives on the companion, I can import NewsComposables.Companion.getElementIconResId directly and drop the qualifier at the call sites. I'm doing this across the related holders together: TextCard, ImageArticle, ImagesCard, DoubleImageList, RelatedList, WebArticle, NestedList, Audio, and applyLiveCardStyle. Doing them all at once keeps the pattern uniform, rather than leaving a mix of qualified and bare calls.

This is purely a resolution change. The same function runs with the same key strings and edition or headerType arguments, so the resource IDs should not change. The one thing I still need to look at is whether any of these files already has another getElementIconResId in scope, such as a local extension or a helper in app.screens. If so, the bare call could bind to the wrong function or fail to compile. I should also confirm nothing else in each file still refers to NewsComposables by its class name, now that that import is gone. No new test is needed. Existing checks that the right pinned and share drawables are set should keep passing unchanged.